Fragments managed by the user-visible helper can report themselves visible when they are not. A fragment that is hidden still reports visibility on resume. A fragment marked visible and then invisible before resuming still reports visible. Visibility callbacks should match what the user actually sees.

Right now `onResume` fires `onVisibleToUserChanged(true, true)` whenever `getUserVisibleHint()` is true or `waitingShowToUser` is set. It never checks `fragment.isHidden()`, so a fragment hidden through a transaction gets told it is visible as soon as it resumes. To fix this I keep the existing condition and add `!fragment.isHidden()` to it. I leave the flag alone in the hidden case so the pending state is kept. Hide/show changes are probably delivered through some other path. That needs a look so a later show still notifies.

The second bug is in `setUserVisibleHint`. Before the fragment is resumed, the flag is only ever set to true and never cleared. So a hint of true followed by false before resume leaves `waitingShowToUser` stuck and produces a false visible callback. Assigning the flag directly from `isVisibleToUser` fixes this. Tests should cover resuming a hidden fragment (no callback) and a true-then-false hint before resume (no callback on resume).